The generic outlined input content no longer fits the input package it lives in. The style resolver, its colour fields and the inner text field that the content calls have all moved to a newer API, and the generic text field and currency input are being moved onto it in the same pass. As things stand, the outlined wrapper behind the standard text fields is out of step with its neighbours and will not build against them. It should render exactly as before: the same border, background, text, placeholder and error-icon colours, and the same focus elevation.

Right now GenericOutlinedContent remembers a style from resolveInputFieldStyle keyed on isFocused, enabled and isError. It reads borderColor, backgroundColor, textColor, placeholderColor and iconColor from that style and resolves each one against MelrivoTheme2 colours. The field itself is InputTextField, called positionally with value, callback, modifier, enabled, singleLine, readOnly, placeholder, textAlign, minLines, height, a typography style and two colours, then the keyboard and transformation arguments. The elevation path and the border, background and padding chain are fine and only need the new colour names.

The problem is that the style resolver and its fields now use the token-key naming. The resolver is resolveStyle, and its fields are borderColorKey, backgroundColorKey, textColorKey, placeholderColorKey and errorIconColorKey. The currency input and GenericTextField are being moved to the same names and the new parameter names, so this file has to follow. It has a single icon colour, and it is only used for the trailing error icon, so errorIconColorKey is the right match.

For the field I switch to TextFieldWithString and do not keep InputTextField. The new one takes a single text style, so I fold the resolved text colour and textAlign into a copy of bodyLargeRegular instead of passing them as separate arguments. It has no separate readOnly or singleLine flags. I pass enabled && !readOnly as its enabled flag, and a maximum line count of 1 for singleLine or Int.MAX_VALUE otherwise. The outer style still keys on enabled alone, so a read-only field keeps its enabled colours. Only the inner field stops taking edits. It may also stop taking focus, and I need to check that, because focus drives both the border colour and the elevation.

Some edge cases need a look. minLines and height are still parameters here, and GenericTextField now maps its maxLines and minHeight onto them, but nothing in this body forwards them to the inner field anymore. I need to find out whether TextFieldWithString has an equivalent. If it does not, multi-line and fixed-height callers lose their sizing. The new call is positional as well: modifier comes first, then value, callback, the Boolean, the keyboard pieces, the text style, the placeholder, its colour and the line count. I have to check this order against the real signature, because a misplaced argument that still compiles would change behaviour without any error.

Around this file, CurrencyInput and GenericTextField are being updated alongside it, and TextFieldContent is moving to named arguments. Tests should check four things. Each state combination resolves to the same colours as before. readOnly blocks editing while the field keeps its enabled appearance. singleLine limits the field to one line. The error icon appears only when showErrorIcon and isError are both true.